Several Robolectric UI tests wait for a lazily loaded row, such as a home playlist or a later page of songs, by pasting the same block: poll for up to 20 seconds, idle the main looper, and retry scrolling the list to the row. One copy omits the looper idling. Several test files also carry imports they no longer use. The tests should share one way of waiting for and scrolling to a late row, and the files should drop the dead imports.

Today SheetTest waits for a playlist on the home list with its own compose.waitUntil(20_000) loop. The loop calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and then wraps performScrollToNode on "home.library" in runCatching until the scroll succeeds. ListsTest, ServersTest and PagingTest repeat the same loop nearly word for word. BrowseTest has a variant that never idles the looper, so its wait probably depends on something else pumping the main thread. I am adding one MainRule extension, scrollListTo(list, item), next to waitForTag in the shared helpers, and calling it everywhere. Making it an extension on the rule rather than a method of ServerActivityTest matters, because ServersTest and PagingTest do not extend that base class.

Even with the loop in place, SheetTest does not need the ffi request types, File or runBlocking. Those imports already look unused; the server setup that used them probably lives in the base class now. I am removing them along with the other leftover imports. The behaviour under test does not change. Each test should still reach its row within the same 20-second window, and BrowseTest should now idle the looper like the others.